The duplicate-lottery screen's state observer refers to end-date views by names that don't match the fragment's binding, so it doesn't build against the current binding. The end-date field should get the observed date as its tag, and its picker button should open the latest picker.

When a Date arrives, the observer tags `binding.textEndDate` with it. It then builds a new MaterialDatePicker with that selection and gives `binding.buttonEndDate` a `DatePickerClickListener` in mode 1. The fragment's binding probably exposes these views by their layout ids instead. Nearby code already works that way: the spinner and action listeners use `radioButton5`/`radioButton4`. I'm renaming `DateSelectedListener` and `DatePickerClickListener` to `input1`, `input2` and the radio buttons as part of the same work. So the observer should use `input1` for the end-date text and `imageButton1` for its button. Putting back the old names in the layout would break the code that already uses the id-based names.

I'm only changing the view references. The picker setup, the clearing of the positive-button listeners, and the rule that each new Date replaces the click listener all stay as they are. I still need to check that `input1` really is the end-date field, the same one `DateSelectedListener`'s default branch writes. A test should check that the observed Date ends up as `input1`'s tag. It should also check that clicking `imageButton1` opens the newest picker.